Serializers report unknown element indices through two differently named error-helper packages: this one uses `serialerrors`, most others use `errors`. We want every serializer to go through one shared decoding helper, so unknown-index handling behaves the same everywhere and is maintained in one place.

In its decode loop, ConfirmViewSerializer reads index 0 and sets `i = 1`. Any other index it doesn't handle goes to `SerializationErrors.unknownField(decodeElementIndex)`, imported from `serialerrors`, and the method then returns null. Most sibling serializers in vy20, wyz, zio, teltalix and trips import `SerializationErrors` from `errors` instead. So the same job is split across two helpers whose behaviour could drift apart. I'm moving this file to the shared `DecodingErrors.unknownIndex` that the siblings are being switched to. I'm not just repointing the import at `errors`, because that helper is being retired everywhere.

The bare `return null` stays after the call. Whether the helper throws or only records the error still needs a check. Other serializers not yet converted must follow, and then `serialerrors` can probably be dropped. Sibling comments that still say "unknownField" will go stale. A test should feed an index other than 0 and pin down that the new helper reports it and that decoding yields no object.